The switch-router connect thread still calls the old CorrespondenceHelper LAN and WAN connect methods. The helper's device-connection API has been renamed alongside other call sites, so this thread needs to use the current names to keep compiling.

Right now SwitchRouterConnectThread checks device.isLanDevice() and then calls either CorrespondenceHelper.connectLan or connectWan with the application context, user name, password and device. It logs the choice and the result on either path. CorrespondenceHelper's entry points are being brought in line with a new naming scheme across callers. The login threads now use loginAndConnect, the rename code uses renameFileOrDir, and the video loader uses getPosterList. Here the connect calls correspondingly become connectLanDevice and connectWanDevice.

I keep the branch, the arguments and the logging exactly as they are. Only the method names change, so the boolean result still feeds connected the same way. It is worth checking that the renamed helpers keep the same parameter order and return type. It is also worth confirming that no other caller still uses the old names. A quick test should confirm that a LAN device goes through the LAN path and a WAN device through the WAN path, with the result logged.